Pulling to refresh a news list while its next page is still loading should reload page 1 and leave load-more working. Scrolling on afterwards must then show every article of every page once, in order, with none lost. This has to hold on the home list and the news section tabs, and tests should check it.

MediaTest has a private static pull(View page). It finds R.id.swipeContainer and reads SwipeRefreshLayout's private mListener through reflection. It calls setRefreshing(true), invokes onRefresh on that listener, and idles until isRefreshing() turns false, within 10_000 ms. Calling the listener directly runs exactly what a real pull runs, without faking a drag gesture. ListsTest already calls a pull of its own on an activity, and HomeTest and ListsTest now need the same thing for the new pull-before-next-page case. So I move the helper into PortalTestCase as a public static method taking a root View, and drop the copy in MediaTest along with its SwipeRefreshLayout and Field imports.

A root View, not an activity, matters because findViewById returns the first swipeContainer under the root. An activity's decor view works when it holds only one. On a ViewPager with several tabs, each tab has its own container, so callers pass the list's parent to hit the right one. ListsTest's existing call becomes pull(ivoire.getWindow().getDecorView()). The tests should reach the loading row, pull, scroll up and down again, then load everything. They then assert the titles equal all pages' feed titles in order, minus the top news on the une tab.